The footer row in the list adapter is built using bare numbers for its width and text alignment, with a comment explaining what the numbers mean. Readers have to decode them. Express the same full-width, centred, 40dp footer so the code explains itself.

In onCreateViewHolder, when viewType is 1, the adapter builds a TextView footer. Its layout params use -1 for the width and SrnUtil.dip2px(40.0F) for the height, and setGravity is called with 17. A comment translates these: -1 means MATCH_PARENT and 17 means centre. The behaviour is correct, but the comment only exists to cover for the opaque literals. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER instead. That needs an import of android.view.Gravity. The comment then shrinks to a plain statement that this is a full-width footer 40dp high.

Both constants equal the old literals, so the height, text colour, footerVH assignment and the non-recycling behaviour stay the same. An alternative would be inflating the footer from an XML layout, but that means a new resource for a trivial view, so I'll stay with in-code construction. No test can tell the two versions apart. At most, a check could confirm that the footer view has MATCH_PARENT width and CENTER gravity.